In SlideBar, the protected field that holds the fragment placed into the sliding menu frame is called contentFragment. The name suggests it is the main content, which misleads anyone reading or subclassing the activity. It should carry a name that says it holds the menu fragment.

Today SlideBar creates a SlideMenuFragment with index 0, keeps it in the protected field contentFragment, and puts it into R.id.menu_frame through a FragmentTransaction. Nothing in this code ever uses that fragment as the content view. It is only the menu, so the field name points the wrong way, and a subclass could easily treat it as the content pane. I'll rename the field to menuFragment and update its assignment and the replace call that uses it. Behaviour stays exactly the same.

The field is protected, so subclasses of SlideBar elsewhere in the project may still refer to contentFragment. I'm told no other code file changes along with this one, but I still need to search the project to confirm nothing reads the old name before I rely on that. Since this is only a rename, I don't need a new test beyond making sure it compiles and the menu still appears in menu_frame.